When the output-folder screen opens on the merger or mixer tab (for example from the notification), the operation button can be hidden even though that tab lists files. The button should reflect the count of the tab actually on show. It should not use the cutter's count or a neighbouring tab's.

In OutFolderActivity the operation button's visibility is set from PlaylistStore's visible count, which is the cutter's list. That happens after selectTabByType has already switched the pager to the tab reported by ConvertTaskNotifier. So when we land on the merger tab with files but the cutter is empty, the activity's late write hides the button. There is a second problem. The MakeAudioFragment variants each write to main_mix_operation from their count-update code. The pager builds the neighbouring tabs as well, so an off-screen tab can overwrite the visible tab's state.

I'll set the cutter-based visibility before selectTabByType as a default, so the selected tab can override it. In each fragment I'll wrap the write in getUserVisibleHint(), so only the tab on show touches the button. I could instead compute everything in the activity per tab, but the fragments already own their counts. The notification test should assert the button is VISIBLE when opened on the merger tab with a file and an empty cutter.